The single-book setting toggle still uses the project's own function base types and an older preferences accessor on the app instance. The other settings toggles now use Kotlin's standard function types and the shared app preferences. This one should match them, so callers expecting a Kotlin one-argument function can use it and its writes reach the same store.

Today `SingleBookToggle` extends `LambdaBase` and implements `UnaryFunction`. When the incoming boolean differs from `AppSettings.singleBook`, it updates that field and persists the value through `YiYuApp.getInstance().getPreferences()`. It then posts the value to the "SINGLE_BOOK" `LiveEventBus` channel on every call. The sibling toggles (`QuickRecordToggle`, `ReimburseEnableToggle`, `AdvanceIncomeSwitch`, `BudgetSettleToggle`) are moving to Kotlin's `Lambda`/`Function1` and writing through `getAppPreferences()`. If this class stays on the old types, it probably no longer fits where those toggles are passed as callbacks.

I'll switch the base types, import `Unit`, `Function1`, `Intrinsics` and `Lambda`, and call `getAppPreferences().setSingleBook`. I'll keep the change-only write and the unconditional post unchanged. I still need to check that the generic `invoke` returns the Kotlin `Unit` instance. A test should pin two cases. Passing the current value writes nothing but still posts. A new value updates `AppSettings.singleBook`, persists it through the app preferences and posts once.